The business-logic method `getExerciseLogsByDate` is misnamed, and in the interface its first parameter is called `date`. It actually takes an exercise id and returns only that exercise's finished logs. Callers and readers are misled about what it does, so its name and signature should say what it really returns.

The implementation in ExerciseLogBL has nothing to do with dates. It calls `exerciseLogStorage.getExerciseLogsByExerciseId(exerciseId)` and builds `ExerciseLogExt` objects. Its own doc comment says it works for one exercise and returns only finished logs. The interface IExerciseLogBL still declares the first parameter as `date`, which contradicts the implementation's `exerciseId`. I want a name that states both facts: the logs are finished, and they belong to one exercise. That is why I'm choosing `getFinishedExerciseLogsForExercise`, and I'll also rename the interface parameter to `exerciseId`. Adding a new method next to the old one would only keep the misleading name alive, so renaming in place is better.

The behaviour stays the same, so the callers only need their call sites updated. Those are `ExerciseLogListFragment`'s loading task and `RecentItemProvider.loadRecentItems`, whose doc comment also mentions the old name. I should search for any other callers or mocks. A test should confirm that the method still returns only finished logs for the given exercise and still throws `ObjectNotFoundException` as it does now.